When the fixed-reservation screen is opened without its required match data or match user extra, it bails out of setup but stays open as a blank screen. Closing it then can crash in onDestroy because the view binding was never set up. A missing extra should close the screen quietly without crashing.

Right now onCreate reads ARG_FIXED_RESERVATION_MATCH and ARG_FIXED_RESERVATION_MATCH_USER with getParcelableExtra and just returns from onCreate if either one is null. That skips the layout and view model setup, but the activity stays alive with nothing in it. When it is later destroyed, onDestroy calls binding.restaurantDetailListView.onDestroy(). Since binding was never assigned, the lateinit access throws. So two fixes are needed: finish the activity when an extra is missing, and guard the binding in onDestroy.

For the early exit I will use run { finish(); return } in place of the bare return, so it stays an inline elvis exit and the two val declarations keep their shape. Even after finish(), onDestroy still runs, so it must check ::binding.isInitialized before touching the list view. The other lifecycle forwards, such as onLowMemory and probably onResume and onPause, likely touch binding the same way and need the same check. The toMatch()!! dereference still throws if toMatch() returns null, and I am not changing that here. A test should launch the activity with each extra missing in turn and check that it finishes and reaches destroyed without an exception.